The JSON adapters for user responses, such as UserMessageResponseJsonAdapter, take their moshi constructor argument as an opaque type, e0_2. That makes them hard to read and hard to build against the public Moshi API. They should accept a real Moshi instance so callers and tests can construct them directly.

Right now UserMessageResponseJsonAdapter declares its constructor parameter as xj.e0_2. It is probably used later in the class to look up delegate adapters. The parsing itself uses options built from keys like "messageId" and "rank", and it reads and writes ctas under "cta". None of that depends on the parameter's declared type. The same pattern appears in the sibling adapters in this package: SignUpResponse, UpdateUserResponse, MessageCTAResponse and MessageHeroContentResponse. So I am changing all of them together so the package stays consistent.

I am switching the parameter to com.squareup.moshi.Moshi and dropping the e0_2 import. I am leaving the other unclear imports (t_2, x_2, b0_2 and the rest) as they are, so the change stays narrow. I still need to check that whatever calls e0_2 inside the class also exists on Moshi. I also need to check that the factory or registry that instantiates these adapters passes a Moshi.

A test should build the adapter from a real Moshi. It should round-trip a UserMessageResponse and confirm that ctas still maps to "cta".